The admin test for renaming and moving a session only proves that the builder's own schedule list reflects the edit. It does not show that the change reaches attendees. The test should go further: the organiser publishes, the guide's container updates on opening, and the renamed session appears in both the guide's local data and its schedule screen.

Today theOrganiserRenamesAndMovesASessionAndTheScheduleShowsIt opens the admin screen inline, inside the startTool call, and launches the schedule tool from it. It edits "Opening Concert" into "Opening Concert in the Tent" and then checks only the admin-side lists: the new name shows and the old one is gone. That covers the builder API. It does not cover publishing, which is what attendees depend on. To publish, the test needs to click R.id.action on the admin activity after the edit, so I keep that activity in a local `admin` variable instead of discarding it.

After the click I wait until R.id.message reads THIS_GUIDE_IS_UP_TO_DATE. I then launch ContainerActivity for guide 102, relying on the container to run the guide update when it opens. I can't read a signal from the UI here, so I poll GuideSet for "gb102" until summary.guideVersion equals 2. Once the version is 2, I load event 1001 from guideEventDao and assert its name is the new one. That pins the check to the stored data. Last, I open the schedule by going through UriLauncher with "gb://guide/102/schedule" and wait for the renamed session among the shown texts. On failure the assertion message prints those shown texts, so a missing item is easy to diagnose.